In the price plan constructor screens, the constructor name or ID and the feature ID are often set right after the view model is created. The background load may already have read them by then, so the wrong or empty values get used. Values set immediately after creation should reliably be picked up, while loading still stays off the main thread.

The init block of PricePlanConstructorViewModel launches straight onto Dispatchers.Default. That coroutine can start on a worker thread at once, so it races with the caller that assigns constructorName and featureId after construction. Whether those fields take effect depends on timing. PricePlanConstructorViewModel2 does the same with constructorId and featureId. Its own comment says they are read at creation time, which in practice means values set just afterwards are missed.

I want the work to begin only after the main thread finishes its current task, then move off it. Launching on Dispatchers.Main defers the start, assuming the creating code runs on the main thread, which it probably does. Wrapping the existing body in withContext(Dispatchers.Default) keeps the catalog fetch and mapping off the UI thread. Because of that, the existing postValue calls stay correct. The comments in both classes need updating. Values set later than that first main-thread task are still not seen.

A test should set the IDs right after construction under a main test dispatcher and check that they are used in the load.